The second-level lesson category screen misbehaves in three ways. On recent Android versions, registering its category-change broadcast listener probably fails outright. The scroll state passed to the course grid adapter lags one step behind. The category request depends on a "kId" extra the screen may not have been started with. In addition, after a sub-category or "all" is picked, later filtering, refresh and load-more do not reliably query the category now shown. The screen should open, scroll and filter correctly whichever way it was started.

The activity registers categorylistReceiver for "com.electric.categorylist.change" with the two-argument registerReceiver. Newer Android versions expect a runtime receiver to say whether other apps may reach it, and on recent targets the plain call probably throws. The broadcast is only sent from inside this app, so on SDK 33 and up I will pass RECEIVER_NOT_EXPORTED and keep the old call below that. The sibling screens register their evaluation and download-status receivers the same way, so they need the same guard.

In the grid's scroll listener, the else branch calls courseAdapter.setScroll(isScrolling) and notifyDataSetChanged() before it sets isScrolling = true. The adapter therefore gets the previous value and redraws in the wrong mode. Moving the assignment ahead of the call fixes it. The other branch already updates the flag before the call, as the ordering there suggests.

The category request reads knowledgeId from getIntent().getExtras().getString("kId"). If the activity was started without extras, that throws. If it was started without that key, it sends null. categoryData already holds the current category, so I will use categoryData.getId() there. Other requests probably still read "kId" from the intent. In the handler, case 1 (a specific sub-category) will write courseId into that extra, and case 2 (the whole category) will write categoryData.getId(). That way filtering, refresh and load-more follow the selection.

A test should start the screen without a "kId" extra and check that it loads. It should also switch sub-categories and check that a refresh queries the chosen id.